Taking a photo in the camera screen's translate mode does nothing: the capture callback is empty, so the user never sees a translation. The photo should be sent for translation using the chosen source and target languages, and the translation result screen should then replace the camera screen. On the result screen, changing languages should translate the image again in place. The screen should then show either the new translated image, with its text and sharing controls, or an error with a retry option. Without this, the translate mode is a dead end.

Right now `PhotoIdentifyPresenter.onCapture` is an empty stub. The result activity can already show a translation it receives through intent extras in `onCreate`. When the user picks new languages, `onLanguagesChanged` saves the pair to `OcrPreferences` and hands it to the language view, and `startTranslation` hides the selector and shows the progress highlight. Nothing ever delivers a finished translation back to the screen, though, and there is no error state. So the screen would be stuck in "translating" even if capture worked.

There are two parts to this. The first is capture. After a network check that reports code 10000 when offline, the presenter saves the bitmap as a JPEG, runs the translate request, and on success starts the result activity and finishes the camera activity. To start the activity it needs the same three extras `onCreate` reads: `TRANSLATE_RESULT_IMAGE_DATA`, `TRANSLATE_RESULT_SOURCE_LANGUAGE` and `TRANSLATE_RESULT_TARGET_LANGUAGE`. I'd rather keep those key strings in one place, so I'm adding a static intent factory on the activity instead of having the presenter duplicate them.

The second part is the refresh inside the result screen. The share actions object (`OcrDisposables`) now runs the translation and cancels any running one, so only the latest language pair comes back. The activity then needs two callbacks. One is for a result. It takes the new target path, direction, source contents and translated contents, reloads the translated image with `rotatedOptions` and the current drawable as placeholder, and stops and hides the highlight. It swaps the bottom progress layout for the share layout and shows the selector again. It also resets `showingSource` to true. The toggle logic in the click handler depends on that flag matching what is on screen, and the image just loaded is the translated one, the same as after `onCreate`. The other callback is for an error. It stops the highlight, hides the translating text, and shows the error line and retry button. The code goes in the retry button's tag, so a tap can decide what to do; 10000 means translate again in place. Both callbacks show the selector again, because `startTranslation` hid it.

The language view's method names (`start`, `stop`, `setCallback`, `loadSmear`, `saveSmear`) say nothing about what they do. I'm renaming them in the interface to `showSelector`, `hideSelector`, `setListener`, `updateLanguages` and `setLanguages`, and updating the call sites here. `TranslateLanguagePresenter` has to follow. The image loading also goes through classes with unclear one-letter names and methods, which makes the new reload code hard to read. Since I'm adding more of these calls, I'm switching all of them to Glide's named API (`Glide.with`, `load`, `apply`, `into`, `RequestOptions` with `dontAnimate`, `transform`, `skipMemoryCache(false)`). The behaviour stays as it is now: 0-degree options for the cropped source, rotation from `direction` for the translated image.

Edge cases. The presenter's success path treats a null result as a service error with code 10000. It casts the context to `Activity` to finish it, so `onCapture` must be called with an activity context. Its `onError` is empty for now, which needs a look later.

A Robolectric test against the stub translation server should cover this. It should draw a simple photo, capture it in translate mode, and wait until the result activity starts and the camera activity finishes, with the expected extras. It should then change languages on the result screen and check that the refresh ends with the share layout visible and the progress hidden. A network-off case should check that the error and retry views appear with the right tag.